Service interfaces are created through the shared API client and the service builders, and every call site casts the result back to its own interface type. The casts are redundant noise in every view model that wires up a repository. They should go, with the wiring behaving exactly as before.

In MainViewModel, `mainRepository.api` is assigned from `ApiClient.getInstance().create(MainApi.class)` with an explicit `(MainApi)` cast. The same pattern appears in ApiViewModel, TranslationViewModel and AuthViewModel, for both the shared client and each locally built service (TranslationApi, AuthApi, UserApi, MeApi, MembershipApi, OAuthApi). Passing the interface class suggests `create` is probably generic and returns that type already, which would make each cast a no-op. Before removing them I still need to confirm that the `create` signatures on ApiClient and on whatever `builder.build()` returns actually have that generic shape. If one returns Object, dropping its cast will not compile.

I'm removing the casts rather than wrapping creation in a typed helper. The call sites are already one-liners, and a helper would add indirection for no gain. The change should be applied uniformly across all four view models so the pattern stays consistent. Behaviour does not change: the same objects are assigned to the same fields. The check here is that the project compiles. Existing view-model construction tests, if any, should keep passing unchanged.